The calendar view's public members have single-letter names: the adapter is `d`, the back button is `e`, and the methods that rebuild the record index and redraw the grid are `c()` and `b()`. Every playback screen reaches into these members, so code like `cv.d.dateKeys` or `calendarView.c()` tells a reader nothing. That makes the playback activities and fragments hard to follow and easy to get wrong. I want these members to carry descriptive names that say what they are, with every caller updated to match and no change in behaviour.

Right now this activity reaches into `cv.d` in several places. In `onCreate` it uses `cv.d.dateKeys` for the size message. In `onDateSelected` it checks `cv.d.dateKeys` and iterates `cv.d.recordsByDate.get(selectedDate)`. In `onResume` it gets the adapter for `selectedView`, calls `notifyDataSetChanged()` through `cv.d`, and removes the date tag from `dateKeys` when no files remain. The field is a `CalendarAdapter`, but the name `d` hides that. The sibling screens have the same problem. They also call `calendarView.c()` and `calendarView.b()` around a delayed handler, and the fragment attaches its back handler to `calendarView.e`.

I'm renaming on the calendar view itself, not adding wrapper accessors alongside the old names. Keeping both would leave the opaque names reachable and keep the confusion alive. The new names are `calendaradapter`, `indexRecords()`, `refreshCalendar()` and `backButton`. `indexRecords()` matches the adapter's method of the same name, which these screens already call. A rename only works if every reference moves together, so the view class and all the playback screens have to change at once. Any caller I miss becomes a compile error, not a silent fault, which is reassuring. I still need to search the whole project, layouts and any reflection included, for lingering uses of `d`, `e`, `b()` and `c()` on the view.

Behaviour must not change. That covers the ordering in `onResume` (`indexRecords`, then `notifyDataSetChanged`, then the `dateKeys` removal) and the existing assumption that `recordsByDate` holds every key in `dateKeys`. A simple check is enough: build the project, then in each playback screen select a date with recordings and confirm it opens, delete all of a day's files and confirm the highlight clears, and tap the back button in the fragment.